The hand-drawing code in the GaugeClock view uses confusing local names. `hour12Hour` holds the hour value, `minutehand` holds the minute, and `hour12` holds a rotation angle in degrees. Anyone reading or changing how the hands are drawn has to work out what each variable really means. The variables should be named for what they contain. The clock must look and behave exactly as it does now.

In drawHands, the calendar's HOUR value is stored in `hour12Hour` and the MINUTE value in `minutehand`. From those it computes `hour12`, which is the hour hand's rotation: 30 degrees per hour, plus 180, plus 0.5 degrees per minute. The canvas rotates by that amount to draw hourHandPath, rotates back by its negative, and then rotates by the minute expression to draw minuteHandPath. None of these names says whether it holds a raw calendar value or an angle. `hour12` even reads like an hour count. I plan to rename them to `hour`, `minute` and `hourAngle`, which matches the existing `second` and keeps values apart from angles.

This is a rename only. Every use inside the method changes with it, including the negative rotation that undoes the hour turn and the minute rotation expression. The arithmetic, the 500,500 pivot, the circle radii and the save/restore pairing all stay as they are. The comments already describe the math in terms of hours and minutes, so they still fit. These are locals, so nothing outside the method should depend on them, though the related files I'm touching may still need a quick look. A check on hour and minute angles for a fixed time, such as 3:30, would confirm nothing shifted.